When a downloaded video finishes and the user taps the replay button on the finish screen, the player refuses with the "no network" toast if the device is offline, even though the file is local. On mobile data it also asks the not-on-Wi-Fi question for a local file. Local replays should start right away whatever the network state. Two controller problems should also be fixed. After the user pauses, a delayed task from an earlier play start can still act on the controller. And when play starts, the controller stays on screen instead of hiding.

The replay handler for recodefinidh_starplay checks NetWorkUtils.hasNetWorkConection first and shows qbank_no_network when it fails. After that it only takes the direct play path when hasWifiConnection is true. Otherwise it goes through the not-Wi-Fi dialog. Neither check looks at whether the source is a local file, but the activity keeps both localPath and onlineUrl. When a local copy is being played, onlineUrl is probably set to that path, so localPath being non-null and equal to onlineUrl is a fair signal for local playback.

I'll compute a playLocal flag from that test. It skips the no-network toast and takes the same direct branch as Wi-Fi: hide finishBackLayout and call mediaController.doPauseResume. I'd rather not add a separate local-only branch, because reusing the existing Wi-Fi branch keeps one code path for starting replay. The nearby comment about the text_againplay4g button also needs a look. It currently says that button starts play without the 3 s loading check, and I'll reword it to say the button starts play the same way. The null check on onlineUrl inside the branch still guards the case where neither path is set.

showControllerIfPaused fires a delayed Observable, four seconds on the main thread, and nothing holds on to the subscription. The existing comment says only the videoView null check after onDestroy protects it. If the user pauses inside that window, the old task can still run against a state it did not expect. I'll keep the Disposable in a field and dispose it at the top of pause(). This is a narrow fix and leaves the wider lifecycle handling unchanged. onDestroy probably should dispose it too, but that needs checking. In the branch that starts play with showLoadingDialog and hides playButton, I'll also call the existing hideControllerIfPlaying so the controller does not linger once playback begins.

Tests should cover four cases. First, replay of a local file with no network starts play with no toast and no dialog. Second, an online URL with no network still shows the toast. Third, an online URL on mobile data still shows the dialog. Fourth, pausing within four seconds of starting play means the delayed controller task never runs.